The trot dialog no longer builds against its layout, whose data-binding variables now have different names. Its close, cancel and confirm click handlers and its message text need to bind to the renamed variables, so that all three buttons and the message keep working as before.

Right now the constructor wires onCloseClick, onCancelClick and onConfirmClick through setCloseClickListener, setCancelClickListener and setConfirmClickListener, and setMessage pushes its text through binding.setMessage. Those variable names have been replaced in the layout, which is why the generated binding class no longer has those setters. The other dialogs are being moved to the same kind of naming: the translate fail and tip dialogs use numbered listeners, and the select-singer dialog renames its view ids. So I'll follow the layout rather than rename its variables back.

The risk is getting the mapping wrong. As I read the layout, the icon variable is the close button, the text variable is cancel and the subtitle variable is confirm. The message now goes to title. I still need to check each in the XML, because a mismatch would compile but fire the wrong callback. A check should confirm that each button calls its own handler and that the message appears in the right view.